If the scanning task or one of the zip worker tasks in WxFileZipHelper throws, the caller waiting for the whole job never gets released. The backup flow then hangs for good. A failed or interrupted task should always let the waiting thread move on. If the waiting thread is interrupted, the background work should also stop, and the interrupt should not be silently swallowed.

Right now startZip posts one scanning Runnable through HandlerUtils.execute, plus a number of worker Runnables, and then waits on a shared latch. Each task calls latch.countDown() only as its last statement on the success path. The scanner reads files via WxApkFetcher and inserts into wxUploadDao. The workers loop while !stopped and then query sizes through BackupDatabaseHelper. Any RuntimeException from that code, say a database error, skips the countDown. The latch never reaches zero, and the thread in await blocks indefinitely. In the InterruptedException branch the code only logs, so the workers keep running and the interrupt flag is lost.

For the workers I'll wrap the body in try/finally so the countdown happens exactly once however the loop ends. In the scanner, the normal path already calls countDown before its end, and the early return on stopped probably does too (I should verify that). So there I'll catch RuntimeException, count down, and rethrow rather than use finally, to avoid double counting. Rethrowing keeps the failure visible to whatever handler HandlerUtils uses. On interrupt I'll call stop() so the workers exit, then restore the interrupt status. A test should make the dao or fetcher throw and assert that startZip returns. It should also interrupt the waiting thread and check that stop happens and the interrupt flag stays set.